The coin-pick test, which opens the currency select screen from the home page, fails to get the screen's web view. It looks the view up by its id, but the view is off screen while a loading view shows. The test should still reach that web view and check that it loads the showasset.html page with today's date.

The test clicks home_currency_select_layout and builds CurrencySelectActivity. It then casts findViewById(R.id.detail_web_view) to WebView and waits until shadowOf(web) reports a last loaded URL. While the page loads, the activity probably shows a loading view in its place, so the lookup by id does not give the WebView the test needs. The wait and the assertion then have nothing to work on.

Waiting for the loading view to go away does not fit here. The page is in the middle of loading, and the URL is exactly what the test wants to catch. I can read the activity's "webView" field with ReflectionHelpers.getField instead, which holds the WebView whether or not it is in the view tree. The cost is that the test depends on that private field name, so a rename breaks it. I'll note the reason in a comment. The assertion stays the same: the last loaded URL ends with "showasset.html?like=" plus today's date in yyyy年MM月dd日 form. NewsSteps.await still does the polling.